The printer demo app has several misspelled identifiers that get copied everywhere. The shared printer-information singleton is reached through a misspelled accessor, getInstence, and its handler and configuration-loader methods are misspelled too. The barcode screen keeps a misspelled ZXing-to-printer type map, and the text screen has a misspelled size parameter. These names make the code harder to read and search, and they spread into every new screen. All of them should be spelled correctly, with the singleton reached through getInstance, and with no change to what any screen does.

In this activity, the printer state comes from DefinePrinterInformation.getInstence(). onCreate calls it once and stores the result in mDefinePrinterInfo. The print and print-all click branches call it again, each time only to check getCheckedDemoMode() before showing the "Demo Mode" toast. The class also holds a private static map, zxingTyptes. It is filled lazily next to bxlTypes, and onActivityResult reads it to turn the format name that ZXing reports into a printer barcode type, falling back to "UPCA" when the lookup returns null. None of this is wrong in behaviour. The trouble is only the spelling. The misspelled accessor lives on the shared singleton, so every activity repeats it, and a wrong name that is grepped for or autocompleted tends to get copied into new code.

The singleton accessor is the centre of this work, so I rename the method on DefinePrinterInformation itself. That class probably also declares getHandelr and setConfiguLoader, which DirectActivity, MsrActivity and NvImageActivity call, so those definitions get corrected in the same pass. I considered keeping the old names as deprecated wrappers that call the new ones. But this is an application, not a library. Every caller is inside the project, and a leftover wrapper would just keep the typo searchable. A straight rename lets the compiler point out any call site I miss.

For this file, that means correcting the onCreate call, the two demo-mode checks, the field declaration, every put in the initialisation block, and the get in onActivityResult. Because zxingTyptes is private, renaming it to zxingTypes cannot affect other classes. The map's keys and values stay exactly as they are, so the lookup result and the "UPCA" fallback behave the same. The repeated empty-string keys in that block are a separate concern and still need their own look. In the other screens the same sweep applies, including TextActivity's horiaontal parameter in print_R200 and print. That one is purely local, so only the two methods change, and the values OR'd into the PrintText size argument stay the same.

Edge cases are mostly about completeness. Any reflective or string-based use of these method names would not be caught by the compiler, so I probably want a text search across the whole project, including layouts and any manifest or resource references, for getInstence, getHandelr, setConfiguLoader, zxingTyptes and horiaontal. I also need to check the files not covered above that may call the singleton.

As for verification, there is no new behaviour to test. The build itself is the main check, and it should fail if any old spelling survives. Beyond that, a small test or manual pass should confirm three things. Demo mode still short-circuits printing with the toast. A scanned CODE_128 still maps to "Code128". A format missing from the map still falls back to "UPCA" in onActivityResult.